Every feedback submission from the order list starts its own network request queue, and that queue keeps running after the answer arrives. Repeated submissions therefore pile up idle background workers. Each queue should shut down once its request succeeds or fails, while the user still sees the same toasts and dialog behaviour.

`submitFeedback` calls `Volley.newRequestQueue(context)` on every call and adds one `StringRequest`. As far as I know, that factory starts the queue's dispatcher threads, and nothing here ever stops them, so each submission leaves a live queue behind. A single shared queue would also fix this, but the comment says each call creates a fresh queue, and the other screens are getting the same treatment. So I keep one queue per call and call `queue.stop()` as the first thing in both `onResponse` and `onErrorResponse`. The local `queue` is never reassigned, so the anonymous listeners can capture it.

Volley reports an error only after its retry policy gives up, so stopping in the error callback should not cut a retry short. The dialog still stays open on error, and a second tap creates a new queue. A test should submit against both a success and an error response and check that the right toast appears each time. If possible, it should also check that no dispatcher threads are left running afterwards.